The level code and a few related classes produce a steady stream of compiler and IDE warnings: unused imports, casts that do nothing, locals that are computed and never read, allocations that are overwritten at once, and a stray empty statement. Values already decoded from a sprite's tag are also decoded a second time. The noise hides warnings that matter and makes the slicing and rendering code harder to read. I want these spots cleaned up so the files build without such warnings. Gameplay, scoring, rendering and sound must behave exactly as they do now.

The warnings come from a few repeated patterns. Three of the body loops write `(Body) arraybody.next()` even though the iterator is already typed `Iterator<Body>`. Several places write `((Fixture) b.getFixtureList().get(0)).getShape()`, and the `Fixture` import exists only for that cast, since the list's `get` already returns a fixture. Each redundant cast can go, and then the import is unused and can go too. The matching casts in the contact listener, LevelEnd and LevelLayer are the same kind of cleanup: a `(float)` on a difference of floats, and needless parentheses around `getActivity()`.

Some locals are dead. In the body-creation code, `width = PatternWidth[Style][Num]` is assigned and probably never read, because `setAsBox` indexes the table directly. I need to confirm that before I delete it. In the per-tick drawing loop, `pos` is fetched but only the capitalised `Pos` is used. `GetArea` accumulates `sumx` and `sumy`, which look like leftovers of a centroid calculation. They never affect the returned area, so removing them leaves the score that depends on `Area` unchanged.

The drawing loop also decodes the tag twice. It tests `(sprite.getTag() % 10000)/100 <= 4` and then recomputes `A`, `B` and `C` from the tag inside the branch. The block already decodes the tag into `style`, `num` and `bodyIndex` before this point, so I will use those names throughout. That covers `AleadyMakeBody`, `BodyLayer`, the switch that picks the Stone, Box, Wood or Ice image, and the image number. I will call `b.getAngle()` inline and drop the temporary `angle`. The rotation formula and `addChild(...,1)` stay as they are.

The wasted allocations are `new String()` for `frameName` and `polygonImage`, `new CCSprite()` for a local that is always reassigned, `Insec[n] = new Vector2()` followed at once by `Insec[n] = v3`, and the field initialiser `new CCTexture2D()` in PolygonSprite. For `frameName` I use `""`, because if no branch matches `C` the string stays empty, exactly as before. `polygonImage` can be left unassigned, because the switch's `default` returns. Java's definite-assignment rule then lets it compile. For the `CCSprite` local I must check that every path assigns it before use; the compiler will say so if one does not. The PolygonSprite texture is the riskiest of these, since the field is now null until assigned. I need to check that the constructor or the texture-loading path always sets it before drawing. Dropping the `Insec` allocation is safe because the slot is simply made to point at `v3`. The stray `{;` after the man-image frame check is an empty statement and has no effect.

I am deliberately not restructuring anything beyond this. I am not merging the repeated `if (C == n)` chains or the body-iteration idiom into helpers. That would touch behaviour-sensitive code for no gain in warnings, and it would make it harder to tell that nothing changed.

A test, or a careful play-through, should confirm that behaviour really is unchanged. The things to check are that sliced stone, box, wood and ice pieces get the same textures and follow their bodies' rotation and position, that men and bottles still get no polygon sprite, that `GetArea` returns the same value so the scores match, and that the man and girl sounds still fire on the same frames. A clean build with the warnings gone is the other check.